The seek-to-previous behaviour ignores the player's configured max seek-to-previous position and always uses a fixed 3000 ms cutoff. It should honour the configured value when deciding between going back to the previous item and restarting the current item at 0.

In BasePlayer, the branch that handles seeking to the previous item reads the current position and calls getMaxSeekToPreviousPosition(), then throws the result away. It compares the position against a hard-coded 3000L instead. Any player that reports a different limit gets the wrong behaviour: at or below 3000 ms it moves to the previous window via seekToPreviousWindowInternal(7), and otherwise it falls through to seekToWindow(7, 0L). The fix is to keep the value returned by getMaxSeekToPreviousPosition() and compare currentPosition against it with the same inclusive <= check. The stale comments that mention 3000 ms also have to go.

Nothing else in the flow changes. When there is no previous window, the code still restarts the current item at 0. A test should set a limit other than 3000, for example 5000. It should check that a position at or below that limit goes to the previous item, that one just past it restarts at 0, and that the boundary value itself still goes back.